Config leaf nodes and bundles take an "ExperimentContext" plus an "Action" for their targeting. The names say nothing about what these hold. One is the set of required conditions and the other is the set of exclusion conditions that getExcluded() returns. Anyone reading variant or bundle parsing has to dig to learn which is which. The targeting types and parameters should say plainly that one is required rules and the other is exclusion rules, with no change in behaviour.

Today every variant constructor passes an ExperimentContext and an Action up through Variant into LeafNode. MapVariant.fromJson, GroupedItem.fromJson and TestDefinition do the same. LeafNode only uses the Action for two things: writing it to JSON, and returning its conditions from getExcluded(). So "Action" is really a list of exclusion conditions, and ExperimentContext is a list of required ones. I want to rename these to RequiredRules and a new ExclusionRules type. ExclusionRules extends RequiredRules because both are lists of conditions read from the node's JSON. That keeps writeTo and getConditions working the same way.

This renames types and parameters only. MapVariant's value parsing and JSON keys stay as they are. Every constructor in the chain has to change together: MapVariant, StringVariant, Variant, OverrideVariant, TestDefinition, GroupedItem, LeafNode and ItemBundle. Any other callers of Action or ExperimentContext still need a look. A test should round-trip a MapVariant through fromJson and toJson. It should also check that getExcluded() returns the same conditions as before.